The login dialog saves the MFI username and password through SConf.set using a bare literal 4 as the value type. No one can tell what the 4 means without looking it up. It should name the string type instead, as the other magic-number call sites across the codebase are being cleaned up to do.

When the save checkbox is ticked, the dialog stores MPAY_MFI_USERNAME and MPAY_MFI_PASSWORD with SConf.set(key, value, 4). The 4 is probably SConf's code for a string value, but at the call site it is an opaque number. I want the named constant SConf.TYPE_STRING, so readers see the intent and a change to the type codes can't silently break this code. This matches the same cleanup elsewhere, such as RestHttpClient.METHOD_PUT and PaymentOptionsActivity.OPTION_CASH. I'm not adding an overload or a typed setter, because a constant is the smallest change and keeps the existing signature.

I still need to confirm that SConf.TYPE_STRING exists and equals 4. If it is introduced now, it must hold exactly 4, so stored values and readers that expect that type keep working. Behaviour otherwise stays the same. The try/catch with the toast stays as it is, and an empty encrypted password still gets written over any stored one. A test should check that the saved entries use type 4 and that saving and reading back the username returns the same string.